The activity lifecycle callbacks on AnalyticsListener carry misleading names. Activity creation, destruction, resume and pause reach trackers as trackIssueOpened, trackIssueClosed, trackShare and trackPageView. These look like reader content events. Tracker authors can easily misread or override the wrong hook. The callbacks should be named for the lifecycle events they report, so the API says what it does.

Today AnalyticsManager's dispatchActivityCreated, dispatchActivityDestroyed, dispatchActivityResumed and dispatchActivityPaused each loop over trackers.values(). They call trackIssueOpened, trackIssueClosed, trackShare and trackPageView in turn. The base class doc comments already say these mean an activity was created, went away, came to the foreground or left it. The resume hook forwards to onActivityResumed and startSession, and the pause hook to onActivityPaused and endSession. Only the names are wrong. Someone overriding trackShare to log real shares would instead get every resume and lose session start unless they call super.

I am renaming the four hooks in AnalyticsListener to onActivityCreated, onActivityDestroyed, onActivityForeground and onActivityBackground, and pointing the manager's dispatch methods at them. Foreground and background avoid clashing with the existing onActivityResumed and onActivityPaused that the hooks delegate to. Each method body stays as it is, so sessions start and end exactly as before. Every subclass that overrides the old names still needs a look and an update. Otherwise the overrides silently stop firing, and adding @Override would catch that. A test should check that each dispatch reaches the matching new hook, and that foreground and background still start and end a session.